Across the Android tests, the step of pressing an AlertDialog button and then running the click is written out by hand in several places, and SpeechTest keeps its own private copy of it. This duplication should be gone, with every test using one shared way to click a dialog button.

Today each test that presses a dialog button calls getButton(button).performClick() and then idles the main looper, because the dialog posts the click to the UI thread and nothing happens until the looper runs. MainActivityTest does this inline in the leave-dialog test. UpdateTest does it twice, for the update offer's positive and negative buttons. SpeechTest has its own private click helper that calls its local idle(). If any copy leaves out the idle step, the assertion that follows checks state before the click has run, so the pair belongs in one place.

MainActivityTest already shares static helpers such as bridge, which SpeechTest imports statically. So I am putting a package-visible static click(AlertDialog,int) there, with a comment explaining why the looper is idled. Then I am removing SpeechTest's private copy in favour of a static import, and replacing the inline pairs in UpdateTest. The existing assertions, such as isFinishing, the VIEW intent and remindAfter, already cover the behaviour, so no new test is needed.